The combo module's Koin definition no longer matches the CombosViewModel constructor. The named arguments it passes use parameter names the view model doesn't declare, so the module fails to compile or wire up. Combos need to build again, with the optional dependencies still resolved when they are available.

The module constructs CombosViewModel with named arguments: unidadMedidaRepository, productoSyncRepository, configuracionVentasRepository and preferenciasListado. The view model's parameters are now probably called unidadRepository, productoSync, configuracionVentas and preferencias. Several other view models in the project are being brought in line with renamed parameters and state fields at the same time, CajaHistorialViewModel's state among them. Kotlin named arguments must match exactly, so the module breaks. I only need to rename the named arguments.

I'm keeping the resolution semantics as they are. The repository, the unit repository and SessionManager stay required via get. ProductoSyncRepository, ConfiguracionVentasRepository, PreferenciasListado and UiMessageBus stay getOrNull, because the comment says missing optional dependencies are passed as null. Switching to positional arguments would also compile, but named arguments protect against reordering, so I keep them. A Koin verification or module-check test should resolve CombosViewModel both with and without the optional bindings. The constructor signature still needs a look to confirm the exact names.